The holding summary screen has some clumsy code. An empty if-branch is followed by an else that clears the selected flag. A temporary string is used only once. A stray throwable.toString() call discards its result. The cleanup should make this easier to read without changing how accounts are selected, how the total is shown, or what failure toast appears.

In HoldingSummaryActivity, the loop over messageList compares each item's BOId with dematNo, ignoring case. An empty statement handles the match, and the else clears item.selected. I'll negate the condition so that only non-matching items are cleared. The matching account keeps its current flag, and a null BOId still throws, so the comment stays accurate. In the "Total" row handling, the DecimalFormat("###0.00") result goes into a local tt that is used once. Passing the formatted value straight to holdingTotal.setText is equivalent. In onFailure, throwable.toString() is evaluated and thrown away, so removing it changes nothing. The canceled-call early return and the toast text stay as they are.

I'm not adding logging of the throwable, because that would change behavior, and this work is meant to be readability only. It matches the renames going on in the bill and holding adapters. A test should confirm that only the matching account (case-insensitive) keeps its selected flag, that a total of 1234.5 displays as "1234.50", and that a non-canceled failure still shows the same toast.